The settings store hard-codes values that other parts of the app also define or depend on. These are the app name used in the record store name, the default username "internal", the default device id "demo", and the "/ecutracker-res/" resource folder. If someone renames the app, changes the defaults or moves the resources, this class drifts out of step without warning. The store should take these values from the single place the rest of the app uses, so that they stay consistent. Behaviour must not change for existing users.

Today LocalSettingsStore builds RS_NAME from the literal "ECU Tracker" plus "settings". It seeds username_ and deviceId_ with "internal" and "demo". When a stored settings record has too few fields, it falls back to those same two literals in the loading code. It also loads built-in device configs from "/ecutracker-res/" + configName + ".xml". Each of these literals is a copy of something the app owns elsewhere: the app name shown on the splash screen, the defaults the options form presents, and where the midlet keeps its resources. Nothing links the copies, so one edit leaves them inconsistent.

I want to reference the owners directly. ECUTrackerMidlet holds APP_NAME and RESOURCE_PATH, and OptionsForm holds DEFAULT_USERNAME and DEFAULT_DEVICE_ID. I am not adding new constants to this class. The midlet already refers to LocalSettingsStore when it sets up the internal demo config, and the field and fallback defaults should match what the options form offers.

The edge that matters is the record store name. If APP_NAME is not exactly "ECU Tracker", RS_NAME changes and existing users silently lose their saved settings. I need to check that value, and that RESOURCE_PATH keeps its leading and trailing slashes so the concatenation still gives "/ecutracker-res/name.xml". The new imports create a dependency between the config package and the UI classes, and the midlet already depends back on the store. Static constant references should be fine, but I should confirm they are compile-time constants so no class initialisation order issue appears. A test should pin down that RS_NAME equals "ECU Tracker" + "settings", that a short settings record falls back to "internal" and "demo", and that a bundled config such as demo still loads.